When a queued transaction throws an exception while it is being processed, the transaction service stalls: later transactions in the queue never run. Logging a failed start can also crash or report the wrong transaction. A failure should drop only that transaction and let the queue keep going.

Two things look wrong here. In the path that calls processNext, the failure log reads the action and URL from currentTransaction. That field may be null, or may still hold the previous transaction, at the point where the new one fails to start. So the message can throw or name the wrong transaction. It should use the local transaction being handled. In the processing path, the catch block only prints the stack trace. The processing flag stays true, the failed transaction stays in queue, and nothing schedules EVENT_NEXT_PROCESS. So every later request probably lands in the "already processing" branch, and the queue never drains.

In the catch I will clear processing. Then, while holding the queue lock as the other queue code does, I remove the failed transaction and post EVENT_NEXT_PROCESS after NEXT_DELAY_MS, but only if anything is left. I prefer this to retrying the transaction, because a retry could loop on a transaction that always fails. A test should throw from one queued transaction and check that the next one still runs and that the queue ends up empty.